The account tests, and the test classes around them, are labelled with job numbers such as J2 and J11–J16. The class comment reads "Issue #4, jobs J2 and J11-J16", and the tests are split by banner comments naming those jobs. Someone reading the tests now has to go back to an external job list to learn what a label means. In sibling classes, method names carry prefixes like j17 or j26_. The tests should describe themselves in plain words, with no references to the planning list. What they do and what they assert should stay the same.

The test class has a doc comment that cites "Issue #4" and the job numbers J2 and J11–J16. Between the test methods sit banner comments like "---- J2", "---- J11 + J16 (person_info)", "---- J12", "---- J13", "---- J14, J15" and "---- J16 (tab)". The test method names are already descriptive, for example titleMenuOpensAboutShareLoginAndLogoutClearsTheToken and savedAccountsAreListedPickedAndDeleted, so the banners add nothing except a pointer to a numbering scheme. That scheme means nothing once the issue is closed, and it goes stale if the jobs get renumbered.

In this class I'll replace the doc comment with a plain list of what the class covers: the title-bar popup, login, saved accounts, register, password change, logout and user info. I'll delete the banners outright and not reword them. The method names already say what each banner would say, and rewording them would only bring back the grouping noise. I considered turning the banners into descriptive section headers instead. With about one or two tests per section, plain blank-line separation reads fine. I'll keep a single blank line between methods so the spacing stays consistent wherever a banner comes out.

The same cleanup applies across the sibling test classes so the convention stays uniform. ContentJobsTest and QueryJobsTest class comments lose their J ranges. MenuJobsTest method Javadocs drop their "J3:" style prefixes. QueryJobsTest and OutletJobsTest method names lose the j17 and j26_ style prefixes. Renaming test methods has no effect on behaviour, but anything that selects tests by name would need a look. Nothing in this file changes imports, assertions or setup, so the tests should pass exactly as they do now. The check is simply that the suite still compiles and runs green. The class names themselves still end in "JobsTest", and I'm leaving them as they are.